The boolean parameter that controls whether a contact photo write leaves the sync-dirty flag alone is named iSynchronize in setPhoneActivity. The project's naming convention uses an i prefix for integers (iPersonId, iScreenWidth) and a b prefix for booleans (bResult). So iSynchronize reads like an integer and misleads anyone working on the photo-saving path. The parameter and every comment that mentions it should use the boolean naming style. Nothing about how photos are written or how the dirty flag is handled should change. This is a readability fix and should not alter behaviour.

setPersonPhotoBytes takes a boolean named iSynchronize. On the newer contacts branch, chosen when isClairOrLater() is true, it passes the flag to setContactPhoto. On the older branch it writes the photo through Contacts.People.setPhotoData. If the flag is false, it then resets _sync_dirty to 0. setContactPhoto writes or updates the photo data row. When the flag is false it clears the dirty column on the raw_contacts row for personId.

The logic is fine. The problem is the name. Elsewhere in this code an i prefix means an int, as in iPersonId, and a b prefix means a boolean, as in bResult. The only caller passes true, and the comment above that call talks about "iSynchronize". A reader scanning that call could reasonably expect an integer parameter. I plan to rename it to bSynchronize in both method signatures, at the forwarding call, and in the three comments that mention it: the one at the call site, the one before the older branch's check, and the "mirrors the older branch" note in setContactPhoto.

I could also rewrite the empty if (iSynchronize) {} else { ... } block as a negated condition, or rename the parameter to something like keepDirtyFlag. I'm holding off on both. The goal is a naming-only change that is easy to review and that matches the related renames of boolean and local names elsewhere, such as iFlag to bFlag in Download. Changing control flow in the same pass would make it harder to confirm that behaviour is unchanged. Both methods are private, so no callers outside this class need updating, though a project-wide search for the old name is cheap and worth doing.

Since no behaviour changes, a test should confirm the current contract still holds after the rename. With the flag set to true, the photo is stored and the dirty flag keeps whatever value the provider gave it. With the flag set to false, the dirty flag ends up 0 on both the Clair-or-later path and the legacy path. The build compiling without errors is the main check that no reference was missed.